ViewLifecycleObserver holds its scope as a FileFactory, a type that does not fit what the field is used for: launching work tied to a view's lifecycle. The scope should be typed as a real kotlinx coroutine scope. That way it matches how callers and the coroutine code across the project now refer to scopes.

Today ViewLifecycleObserver keeps a public final scope field of type FileFactory and takes a FileFactory in its constructor. It also holds pendingQueue, component, context and rootView. Other classes in the project are moving their coroutine plumbing onto the library types. Where they used CoroutineContinuation they now use kotlin.coroutines.Continuation, and where they used LaunchScope they now use kotlinx.coroutines.CoroutineScope. Left alone, this observer would be the odd one out, and callers would have to hand it something that is not a coroutine scope.

I will retype both the field and the constructor parameter to CoroutineScope and import it. I will also import Continuation and CoroutineStart, probably for the launch code further down in the class. Whatever that code currently calls on scope needs a look, so it matches the CoroutineScope API. The places that construct this observer also need to be checked, so they pass a proper scope. A test should confirm that work started from the observer runs in the scope that was passed in.